The current user's session is reached through several UserManager objects that live in different packages (appconfig, manager, user, appstate, appdata, plus a separate UserConfig). Each has its own method names for the same jobs, such as setUserInfo, saveUser, getUserId, currentUserInfo and userConfig(). The app should have one session entry point with a single consistent set of names, so that user data is saved and read the same way everywhere.

In this file, getUserInfoResponse imports UserManager from appconfig and stores the parsed bean with setUserInfo. There are two paths. If responseData is a LinkedTreeMap, it is turned into JSON and back into a UserInfoBean with GsonUtils. Otherwise it is cast straight to UserInfoBean. Other callers do the same job through different managers and names: the login view model calls saveUser, and the splash view model already calls saveUserInfo. I am moving every caller onto app.session.UserManager and using saveUserInfo, the name the splash code already uses.

Here the change is only the import and the two call names. The branching, the casting and the error path stay as they are. A non-map, non-bean response still throws on the cast. Other callers need the same treatment: getUserId, currentUserInfo and userId() become getUid(), and userConfig() and UserConfig.instance() become getUserInfo(). A test should check that both the map-shaped and the bean-shaped responses end up stored through the unified manager.